The ONDC integration progress screen still observes its status streams through the view model's old method names: isPickupAddressAdded, isOndcProductAdded, kycDoneStatus and isCompanyLogoAdded. Those accessors are being renamed, so this screen needs to follow the new names. Until it does, it won't compile alongside the updated view model, and the pickup address, KYC, company logo and product steps can't show their progress.

Right now the fragment has four observe helpers: observeAddAddressStatus, observeProductStatus, observeKycStatus and observeLogoStatus. Each calls a view model method that returns LiveData and observes it with viewLifecycleOwner, then passes the result to the matching update function. The KYC and logo observers also forward flags (shouldStartObserverOfLogo and shouldStartObserverOfProduct) that decide whether the next step's observer starts. The view model is renaming these accessors to carry a LiveData suffix: isPickupAddressAddedLiveData, isOndcProductAddedLiveData, isCompanyLogoAddedLiveData, and isKycDoneLiveData in place of kycDoneStatus. The old call sites will break, probably as a compile error. Other screens are getting the same kind of cleanup, such as swapping getAppliedFilters() and getKycFlag() for property access and replacing unclear single-letter calls like j/p/a with observe, setValue and launch.

I'll only update the four call sites. The lifecycle owner, the update functions and the chaining flags stay as they are, so the step order doesn't change. Two things need a look before I'm done. First, whether anything else still calls the old names. Second, whether each new method returns the same LiveData type and reuses a single instance instead of building a fresh source on every call, because observeKycStatus can be called again for re-checks. A test should confirm that each status reaches its update function, and that re-running the KYC check with the flag false doesn't start the logo or product observers again.